In the blog list, a row whose entry has an empty image URL shows nothing new. Because rows are recycled, that row keeps the photo of whatever entry it showed before. An entry with no usable image should always show the blog placeholder, never a stale photo.

In onBindViewHolder, the photo branch only checks getUrl_image() for null. Null loads R.drawable.blog_placeholder into photoView. An empty but non-null string skips loading entirely, so photoView keeps whatever the recycled holder last displayed. Feed items with no image can plausibly come through as empty strings, and the feed parser is also changing so missing tags end up null. I want both cases handled the same way. The simplest fix is to treat null and empty alike with TextUtils.isEmpty, which sends both to the placeholder. That is better than adding a separate empty-string path that clears the view, because clearing would leave a blank box rather than the placeholder. I still need to check that TextUtils is imported. A test should bind a holder to an entry with a real URL, rebind it to one with an empty URL, and assert that the placeholder gets loaded. A null URL should still load the placeholder too.